The app-junk cache list in the clean screen misbehaves. If data arrives before the adapter exists, the empty case can crash. Once the empty placeholder has been shown, it stays visible and the list stays hidden even after items appear. Groups come back collapsed after select-all rebinds the list. Recycled child rows keep stale bottom padding. The third thumbnail in a group uses the wrong cover overlay. The list should show, expand and render reliably.

In notifyDataSetChanged, the empty branch calls adapter.notifyDataSetChanged() with no null check, even though every other use of adapter there is guarded. A call before the adapter is built will throw. The non-empty branch never resets visibility. Once nothing_ll has been made VISIBLE and listView GONE, they stay that way after Data fills up. I'll guard the adapter call and, in the else branch, hide nothing_ll and show listView, each with its own null check to match the existing style. When isSelectAll is true the code calls listView.setAdapter(adapter) again. That probably collapses every group of the expandable list, so I'll loop over Data.size() and call expandGroup(i) on each, assuming group count equals Data.size().

In the child view, padding is only set in one case, a bottom offset of list_margin_right. Recycled views keep that padding in rows where it shouldn't apply. Adding an else that resets the padding to zero makes each bind set the padding fully.

In the group view, holder.groupFirstPhoto3 is paired with a cover looked up by R.id.cleanmgr_group_cover4. That looks like a copy-paste slip, and the third photo should use cleanmgr_group_cover3. The fourth slot's code probably already uses cover4, but I still need to check that nothing else relied on this lookup.

Tests should pin these down. Calling notifyDataSetChanged with an empty Data and a null adapter must not crash. Going from empty to non-empty must show the list and hide the placeholder. Select-all must leave every group expanded. A recycled non-last child row must have zero padding. The third thumbnail must toggle its own cover.